The bean tests in the service module each reach into JdbcHelper's private data-source cache by reflection to drop "jdbc/customerService", and one also clears a delegate's cached home the same way. Each test copies that code, and none of them put back the container bindings, system properties or caches it changes. State therefore leaks from one test class into the next. We want every such test class to leave the shared container as it found it, with cache-clearing kept in one place.

Right now ReportServiceBeanTest, like AnnualReviewServiceBeanTest, has a forgetDataSource helper. It gets JdbcHelper's static "dataSources" field by reflection, makes it accessible and removes the "jdbc/customerService" entry from the map. That lets the next lookup see the RecordingDatabase data source the test just rebound in the InitialContext. The test binds things into the mock container. As far as I can tell it never restores them, so the last class to run decides what later classes see. The reflection is also copied into every test, so a rename of that private field breaks all of them at once.

The shared ContainerState class is meant for this. It works as a JUnit rule, so I declare it as a @ClassRule on a public static final field. It takes a snapshot of the container bindings, the system properties and the caches before the class runs and puts them back after it. Its static forgetCaches replaces the local reflection, and forgetHome covers the delegate case in the eligibility test. I keep the small forgetDataSource wrapper so its callers stay the same. It may now clear more than the one customerService entry, which should be harmless since each caller rebinds before it looks anything up.

The imports for JdbcHelper, Field and Map go away here. ClassRule and ContainerState come in. The same edit applies to the sibling bean tests. The thing to verify is that running these classes one after another, in any order, still passes, and that a binding made in one is gone when the next starts.